Route handling in the RouteManager class can crash when a content-resolver query returns a null cursor. It can also leak open files. The export writer stays open if serialisation or writing throws, and the import reader stays open when an exception is caught. Routes should load, export and import without crashing on null cursors and without leaving file handles open on error paths.

The route-loading code calls cursor.close() in the else branch before re-querying Routes.CONTENT_URI for the last route, and calls it again at the end of the method. A ContentResolver query may return null, so either call can throw a NullPointerException. Guarding each close with a null check is the simplest fix, because the cursor is reassigned partway through and a single try-with-resources would not fit that shape. In the import path, cur.close() currently sits inside an inner block, so whether the cursor is closed depends on the branch taken. I want one null-guarded close after that block, so it runs whenever the cursor was obtained. I should still check that nothing reads cur after that point.

On export, the BufferedWriter is closed only on the success path, so I wrap document.toString() and write() in try/finally. On import, the generic catch logs to Crashlytics and returns "". Before returning, it should close br if it is non-null, swallowing any IOException from close. Tests should cover a null cursor from a stubbed resolver, and a throwing write or read path to confirm the streams are closed.